The frame theme's container now holds the shadow and corner radius as floating-point values. The preview screen's shadow and corner controls must keep writing the chosen value into the cached theme, so that edits survive the next theme lookup and the build still compiles.

Today `changeShadow` and `changeCorner` compute an integer `v` and assign it directly to `frameTheme?.container?.frameShadow` and `frameRadius`. For the corner, `v` is `radius.coerceIn(0, 100)`. The container fields are now floats, probably so that fractional values from parsed themes are kept. That makes the integer assignment a type mismatch. This is part of a wider cleanup that also moves the dp and toast helpers to extension style in other views. The simplest fix is to convert `v` at the assignment with `toFloat()`. The integer clamp stays, and `modelView?.changeShadow(v)` and `changePhotoCorner(v)` still receive the same Int, so the view API does not change.

Re-assigning `frameTheme = getCurrentTheme()` before the write stays in place, so a freshly parsed theme is still cached and the edit is kept. Any other code that reads or writes these two container fields as Int still needs a look. A test should check that `changeCorner(150)` stores 100f in the theme and passes 100 to the model view. It should also check that a shadow value is stored as the equivalent float.